The trace fragment's click handler reaches the map screen through an unclearly named import, `y1.b0_2`, and a one-letter method `l`. That makes the navigation step hard to read and fragile to maintain. Opening the map with the captured IP location steps should go through the standard Navigation component API.

Right now, when the map action is clicked, the handler copies `traceViewModel.ipLocationSteps` into an array and puts it in a Bundle under "ipLocationStepArray". Between copying the array and building the Bundle it gets a controller with `b0_2.a(view)`, and it then calls `l(R.id.action_traceFragment_to_mapFragment, bundle, null)`. The names say nothing about what they do. The call shape probably matches finding the NavController for a view and navigating to an action with arguments and no options. I'll import `androidx.navigation.Navigation`, use `Navigation.findNavController(view)`, and call `navigate` with the same action id, bundle and null options. I'm keeping the behaviour and the bundle key as they are.

I need to check that the androidx navigation dependency is declared and that nothing else still imports `y1.b0_2`. I also need to check that the map fragment still reads the array under that key. A test should click the map action and confirm the map destination opens with the step array intact.